The OneTimeTokenTest UI tests sleep for fixed amounts (2000 ms, then 800 ms) and only then assert which screen is on top. That makes them slow and flaky. On a slow run the screen has not arrived yet; on a fast run the time is wasted. The tests should wait for the actual state they depend on, so their results don't depend on timing.

Right now ottPage launches MainActivity and settles for 2000 ms, on the guess that startup is done by then. It fires the deep link, settles 800 ms, and asserts OneTimeTokenActivity is on top. It then hands back the WebView, which may not have loaded anything yet. The payment-success test also settles 800 ms before checking that the token screen has closed and that isSubscriptionActive is true. Fixed sleeps are the cause of the flakiness. Raising the numbers would only make the tests slower and still not be reliable.

I'll replace each settle-then-assert with host.waitFor on a condition. Startup counts as done once FollowGenreActivity is on top. The token page counts as ready once OneTimeTokenActivity is on top and its WebView's shadow reports a non-null lastLoadedUrl, so callers never get a blank page. For success, I'll wait until the activity is gone and the subscription is active. The condition already states the expectation, so the separate asserts go away; this relies on waitFor failing if the condition never holds, which I should confirm. The sibling Paypal, Purchase and EmailVerification tests get the same treatment so the suite stays consistent.